The shared-preferences file name "com.galrabex" is typed out as a literal in several places. These are the chat fragment's check for stored matches, the dashboard's user-list save, load and remove methods, and the chat activity. If one copy drifts, that code silently reads or writes a different file. All of them should refer to one shared name.

Today isDataInSharedPrefs in UsersChatFragment opens getSharedPreferences("com.galrabex", MODE_PRIVATE) and treats a non-empty PREF_USERS set as "data present". Its own comment says this only works if the caller of loadDataFromPrefs and saveDataToSharedPrefs passes that same file. ChatActivity passes prefs built from its own two copies of the literal. DatingDashboard's getUserFromPref, saveDataToSharedPrefs and removeDataFromSharedPrefs each carry another copy. Nothing ties these together, so a typo or rename in one place breaks the fragment's "fetch only when nothing is stored" logic without any error.

I'll reference LocalStoreUtil.PREF_FILE_NAME everywhere instead of the literal. This probably needs checking that it holds "com.galrabex", so existing users' stored sets keep being found. I'll update the fragment's comment to name the constant. I'll add the import to ChatActivity. The other files may need imports too, which I still need to look at. A test should pin that what ChatActivity saves is what isDataInSharedPrefs sees.